In the AddExpense screen, the code that fills the expense category spinner names its list and loop variable "interests" and "interest". These names look carried over from unrelated code and mislead anyone reading it. The names should describe expense categories, with no change in behaviour.

When the expense settings come back, the code appends each SpinnerModel.ExpenseSettingBean to category. It then builds a list of strings from getExpense_category_name() and hands that list to Utils.SpinAdapter for the spinner. The list is called interests and each bean is called interest, which says nothing about what they hold. Someone reading this next to the nearby comments about category being appended and about limit and distance fields could easily think it handles some other data. I am renaming the list to categoryNames, because it holds only display names, and the loop variable to expenseSetting, to match the bean type.

This is a rename inside one method. The list is still built from category, sized from model1.getExpenseSetting().size(), and passed to the adapter in the same order. Behaviour does not change. The debug println and the comments stay as they are. Both names are local, so nothing outside this block needs updating. No new test is needed beyond checking that the spinner still lists the same category names.